The room time-rank list bean defines the caller's own row as a separate class that repeats every field and accessor of an ordinary list row. The two can drift apart whenever the row's shape changes. The caller's row should always carry exactly the fields a listed row carries.

Today MyHotRankBean declares its own room_num, name, thumb, sex, rank and gap, each with a getter and setter. Its only difference from a list entry is meaning: per its comment, a rank of 0 means the caller is not on the list. A listed row is probably HotRankBean with the same six fields, but I still need to check that it matches field for field, including gap as a double and rank as an int. Otherwise callers of MyHotRankBean lose or change an accessor. I am doing the same kind of cleanup for RoomSearchUserBean, which now extends RoomSetManagerBean.DataBean.

I keep MyHotRankBean as a named subclass of HotRankBean with an empty body instead of retyping the field to HotRankBean. That way existing references and the parsing target keep working and the rank-0 comment stays attached. Subclassing only works if the JSON mapper fills inherited private fields, which Gson does, but I need to confirm which mapper is used. A test should parse a sample response and check that the caller's row still gets every field filled, including rank 0.